If a network's web login is closed before its redirect arrives, by pressing back or touching outside the window, the share target stays switched on as if signing in had worked. The target should end up signed out instead. Nothing more should be reported when the window closes after a redirect has already happened.

Right now WebFragment.close() only stops the WebView so a page still loading cannot act once the window is gone. AuthCenter keeps a pending account in loggingIn until handleRedirect takes it. A window dismissed before the redirect never reaches handleRedirect, so the channel is neither signed in nor signed out, and the target keeps showing on. I'll give AuthCenter a cancelLogin that takes the pending account the same synchronized way handleRedirect does and reports it signed out, the same as a redirect with no code. Sharing that take step means a redirect followed by a close can't report twice. Since the pending state is cleared by whichever comes first, no extra flag is needed.

In close(), I only call cancelLogin when the fragment's arguments (g()) contain "callback", so plain web pages never touch login state. Tests should pin down three cases. Back press on a pending login turns the NicoNico target off. ACTION_OUTSIDE does the same. Back press after a successful redirect adds no further event.